In the service details screen, picking today's date is always accepted, even late in the day. From 16:00 no slot is left for today, so the date picker should then reject today with the usual "select a valid date" message, and accept tomorrow onward.

Right now the date validation in the picker's callback compares the chosen year, month and day against curCal. The picker's month is zero-based, like Calendar.MONTH, and today always passes because only dayOfMonth < curDayofMonth is refused. That ignores the time of day. Once it is 16:00, none of today's slots is left, so letting the user pick today only leads to an unusable booking. The smallest fix is in the same-month branch: also refuse when dayOfMonth equals curDayofMonth and curCal's HOUR_OF_DAY is at least 16. The cutoff is inclusive at 16:00 exactly. Earlier days, later days and other months keep their current handling. I will also update the comment so it says that today is valid only until 16:00.

The test should pin down that today is refused after the cutoff, whatever time the test actually runs. It should switch the default TimeZone to one where the local hour is 20. Then it sets the picker to that zone's current date, clicks OK and expects select_valid_date. The default zone must be restored in a finally block. Since curCal probably comes from Calendar.getInstance(), it should follow the default zone. I still need to confirm that curCal is created when the dialog is confirmed and not earlier.